Image picking and camera capture across the app resolve content URIs to file paths through a second utility class, FileUtils2, which duplicates the main FileUtils. Callers should use the single FileUtils class, so there is one place to maintain URI-to-path and bitmap decoding logic.

In ProductCreateActivity, the album result (request 1) and the camera result (request 0) both turn a URI into a path with FileUtils2.getPathFromUri and then send that path to cropping. The same call shows up in PersonalInfoActivity, ShopNewsCreateActivity, ShopManagerActivity, MsgActivity and ModifyRemarkActivity, and ModifyRemarkActivity also calls FileUtils2.decodeBitmap. MsgActivity already imports both classes. That is the smell: two utility classes with overlapping jobs. I am folding all of these callers onto FileUtils, keeping the same method names and arguments, so each call site only changes its class name and import.

FileUtils still needs a look to make sure it provides getPathFromUri(Context, Uri) and decodeBitmap(String) with the behaviour FileUtils2 has. That matters most for content URIs from a FileProvider, which are the camera output and the API 24+ install Uri. The Robolectric tests, UpdateServiceTest and HomeShopTest, should switch to FileUtils as well. UpdateServiceTest should keep asserting that a FileProvider content Uri resolves back to the real file path. Once nothing references FileUtils2, it can probably be removed.